The data-flow state of a variable that our analyzers produce records only the variable, the inferred state and the instruction where it was inferred. For states that come from a checked call or a cast, consumers such as the constant-condition inspection cannot tell what the check was made on. This context should travel with the state. Existing callers that have no such context must keep working unchanged.

At present PhpVariableDfaStateWithInstruction extends PhpVariableDfaState and stores only the instruction next to the name and state. When a state comes from something like an is_* call or a cast, the argument the check was made on is lost. Anything downstream that wants to explain or compare such conditions would probably have to reach back into the instruction to recover it. The constant-condition package already has PhpStateArgumentInfo to describe that argument, so the simplest approach is to carry an optional instance of it inside the state object itself.

I add a nullable final field and a four-argument constructor. The existing three-argument constructor delegates with null, so every current call site compiles and behaves as before. I annotate the field and getter with @Nullable because most states, such as plain assignments, have no checked argument, and readers must handle null. I am not changing equality here; whether equals or hashCode in the parent should consider the info still needs a look. Producers that know the argument must later switch to the new constructor. A test should check that the old constructor leaves getInfo null and that the new one returns the exact info it was given.